In the activity evaluation detail fragment, four view fields are named as if they were getter methods: getTvCritIncLabel, getIvCritInc, getTvCompLabel and getIvCompetence. These are plain @BindView fields, not accessors. The "get" prefix misleads anyone reading the code, who may look for a method or think a value is being computed. It also breaks the naming pattern of the sibling fields such as tvCritInc and tvCompetence. I want these fields renamed to follow that convention, with no change to behaviour. The criteria/indicator and competence labels and icons must still show and hide exactly as they do now.

Right now the fragment binds four views with a "get" prefix. The criteria/indicators label and icon (R.id.tv_crit_ind_label, R.id.iv_crit_ind) and the competence label and icon (R.id.tv_comp_label, R.id.iv_comp) sit next to tvCritInc and tvCompetence, which have no prefix. The fragment toggles the competence label and icon's visibility in refreshSpecificCompetencesLabel, shows the criteria/indicator label and icon and sets that label's text in another method, and hides the criteria/indicator label and icon when the criteria list is cleared. Nothing about the fields themselves is wrong. The names just look like methods and don't match their neighbours.

The fix is a rename to tvCritIncLabel, ivCritInc, tvCompLabel and ivCompetence. That matches the existing tv/iv prefix style in the class. Adding real getter methods would be the other option, but nothing needs accessors, and it would leave the confusing field names in place. So a straight rename is the smallest honest fix.

Because these are Butter Knife bindings, the ViewBinding class assigns the fields by name. It has to change in step with the fragment, in two places. In the constructor, the findRequiredViewAsType calls need the new target field names, and their description strings need to say "field 'tvCritIncLabel'" and so on, so any missing-view error names the right field. In unbind, the null assignments need the new names. The resource IDs and view types (CustomFontTextView, ImageView) stay the same, as do the click bindings on tv_crit_ind and tv_comp. Every use site in the fragment has to be updated too. I'll search the project for the old names to confirm nothing else, such as a subclass or test, still refers to them. I also need to check whether the binding class is regenerated by the annotation processor or kept by hand. If it is kept by hand, a stale copy would fail to compile against the renamed fields.

No logic changes, so the main check is that the project compiles and binding still works. A useful test opens the detail fragment with a combas that has criteria and then one that has only indicators. It should assert that the label reads the criteria or indicators string and that the label and icon are visible. It should also check that the competence label and icon are hidden when the specific competence list is empty and shown when it is not.